The monster entity's drawing code no longer lines up with the rest of the rendering code. It multiplies grid coordinates by a tile-size value that other drawing code (the animated race sprites, for example) no longer uses, since they now use a shared grid scale. It also draws the countdown timer with a separate digit font. The monster, its shake icons, its level label and its remaining-time readout should be positioned with the same grid scale as everything else. The timer should use the regular label font, so monsters render and place consistently with other entities and the build stays coherent.

Right now `MonsterEntity.draw` turns `col` and `row` into pixels by multiplying by `Grid.tileSize`. It uses this everywhere: in the off-screen culling test against `Camera.getInstance().x` and `GameMain.viewWidth`, in the main sprite draw, in the shaking icon loop that adds `offsetsX`/`offsetsY`, in the level icon at `col - 8`, and in the "Lv" label. The countdown built from `remaining` (hours as `remaining / 3600`, then minutes, then seconds) is drawn with `GameMain.digitFont`, and its vertical offset includes `2 * Grid.tileSize`.

Other drawing code is moving to one grid multiplier. The animated monster code now uses `Grid.scale` where it used to use `Grid.zoom`. This class still uses a different name for the same idea, so it is out of step. I'll replace every `Grid.tileSize` here with `Grid.scale` instead of adding a local alias or keeping both fields. One name across the renderers means positions can't drift apart if someone changes one value and not the other. The culling check has to use the same factor as the draw calls. If it didn't, a monster could be culled while still visible, or drawn while off-screen. So I'll change them together, including the `2 * Grid.tileSize` term in the timer offset.

For the timer I'll use `GameMain.labelFont`, the font the "Lv" text already uses. Its vertical placement already uses `labelFont.getHeight()`, so drawing with the same font makes that offset match what is actually drawn. The `k` adjustment by `Screen.lineHeight` when `remaining > 0` stays as it is.

Any other remaining references to `Grid.tileSize` or `GameMain.digitFont` probably need a look, because these names seem to be going away across the project. The menu items touched alongside this are adopting the new names too (`addInfo`, `drawIcon`, `GameMain.font`). A useful check is to put a monster with `depth < 0` just past the camera's right edge and confirm it is skipped. One at the edge should still draw, with its sprite, level label and timer at the same pixel offsets relative to each other as before, apart from any intended change in the scale value.